When a place's sync broadcast comes back with a status other than "success" or "nodata", the sync screen only flashes a toast. The place gets no failed row and no retry icon, and it is never counted, so the overall progress can stall. Separately, a failure whose exception has no localized message leaves the row with an empty or null message. A successful sync can also move the last-sync cutoff backwards to 0 when the file kept no records, which forces a full re-fetch next time. All three should behave sensibly.

In the broadcast handler the status is lowercased and switched on. Only "success" and "nodata" do real work. The default branch shows a toast and breaks, and the comment there says these statuses do not add to allProcessCount. So that place never reaches the failure path that draws the row with the retry icon. I want the default branch to go through the same failure handling as an exception inside SyncProcessAsyncTask. The simplest way is to build a SyncProcessAsyncTask for the tagView, placeCategoryDTO and fileName and call its onPostExecute with a JSONObject whose status is "FAILURE" and whose message is the received status. That keeps one rendering and counting path instead of copying it. The fileName extra may be null for these statuses, so that constructor and onPostExecute probably need to tolerate a null. JSONObject.put throws JSONException, but the enclosing try already catches Exception.

In the background failure path, e.getLocalizedMessage() can be null, for example with a bare NullPointerException. That leaves "message" unset or null in the row. Falling back to e.toString() always gives at least the exception class name.

On success, setLastSyncTime(lastModifiedOn) takes a value that is 0 when the file is missing or kept nothing. That resets the cutoff and causes a full re-download. Taking Math.max of lastModifiedOn and syncDTO.getLastSyncTime() keeps the cutoff from going backwards. Tests should check four things: an unknown status produces a failed row and is counted; a message-less exception still shows text; a zero lastModifiedOn keeps the earlier cutoff; and a newer lastModifiedOn still moves it forward.